Tests cannot turn the screen or have the user leave the app and come back; they can only start screens and follow them forward. Bugs like a loading dialog lost on rotation, or a payment result that only shows on return, go untested.

TestSupport keeps a CONTROLLERS map from each started Activity to its Robolectric ActivityController, so tests drive screens through those controllers. Turning the screen destroys the activity and builds a new instance from saved state, so the helper must take the old entry out of the map, call recreate() on its controller, and register the new activity under the same controller. If the map is not updated, later lookups for the new screen fail and the old instance stays registered. The controller is held as a wildcard type, so returning the caller's own type needs an unchecked cast. Calling Activity.recreate() directly would probably bypass this bookkeeping.

Leaving and returning keeps the same instance. The helper runs pause, stop, restart, start and resume on the stored controller, so the map does not change. A screen that did not come through TestSupport has no controller, and that case fails loudly. The tests should check that the loading dialog shows the same progress text after a turn, and that an order paid while away shows its success dialog after the user comes back.